GameChannelUtils has local variable names that break normal Java naming style. In the channel-check methods, the local that holds the middle domain name is spelled in UpperCamelCase, YfyMiddleDomain, so at a glance it reads like a class or type. In getYfySubDomainName, the local that holds the full U8 server URL is called yfySubDomainName, which is the name of the value the method returns, not the input it parses. Please tidy these names so the code reads correctly. Logging output, channel detection results and returned values must all stay exactly as they are.

Four channel-check methods share one shape: isTideGameChannel, isShengTianTxhyChannel, isQXSSYChannel, and the method behind the YiLeWan check, which logs itself as isQXSSYChannel. Each reads the game code from YFYSDK, fetches the middle domain through getYfyMiddleDomainName(), compares it with a fixed string such as "t1degames", "hntci", "whqianxiaosheng" or "yfygame", logs both values, and returns true if either the game code or the domain matches. In every one of them the domain local is named YfyMiddleDomain. Java convention keeps UpperCamelCase for types, so the name looks like a class reference. The compiler accepts it, but a reader pauses on it every time.

getYfySubDomainName has a different naming problem. It reads YFYSDK.getInstance().getU8ServerURL() into a local called yfySubDomainName. It then builds a URL from that value, takes the host, and cuts at the first dot when the index is greater than 0. The name describes the output while the value is the raw server URL. With subDomainName also declared in the same method, it is easy to mix the two up. Calling the local u8ServerURL matches the getter it comes from and makes clear what gets parsed.

My approach is a pure rename: YfyMiddleDomain becomes yfyMiddleDomain in all four methods, and the URL local becomes u8ServerURL. I could also extract a shared helper for the repeated "game code or domain" pattern, but that changes structure, not names. It would widen the review for something that is really a style fix, so I am leaving it out.

The log lines need some care. The literal text " YfyMiddleDomain = " sits inside the string, and anyone grepping logs probably depends on it. I will change only the variable concatenated after it and keep the label text as it is. For the same reason I will keep the existing oddities in the log strings: the YiLeWan method logging "isQXSSYChannel", and the missing space before the plus in the QXSSY line. Changing them would alter output, which is outside the task.

Since each rename is confined to a method body, no other file can see these locals. Nothing outside the class changes. Each variable is declared once and used only in its own method, so I need to update every use inside each method and then check that it compiles. Null handling stays the same. The "literal".equals(...) form still returns false for a null domain. TextUtils.isEmpty still guards the URL, and a MalformedURLException is still caught and produces an empty string, as the existing comment says.

A unit test should pin the behavior around the rename. With the SDK's game code and server URL stubbed, each check should return true for its listed game codes and for its domain value, and false otherwise, including when the game code is null. getYfySubDomainName should return the host part before the first dot for a normal URL, and an empty string for an empty URL or one without a scheme. A test that captures the log would also confirm the message text is unchanged, though that probably needs a seam in LOG that I would have to check for first.